When the same group-task publish presenter publishes more than once, the member list attached to each new task keeps the members from earlier publishes. A second task then carries extra people, and its card shows members who were never assigned to it. Each publish should produce a task whose members are exactly the ones resolved for that task, however many publishes came before on the same presenter.

Right now `groupMembers` is a field created once with the presenter. In `_onNext`, every user lookup adds a member with a cube-based id to that field. `groupTaskData.task.taskMemberIds` is then set to point at the same field. Nothing clears it between calls, so a second publish appends to the first publish's members. It also hands out the same list object, so the earlier task's `taskMemberIds` would probably pick up the new entries too. The field's comment even says the entries persist across calls, which is the behaviour I want to end.

I could clear the field at the start of each publish. But the lookups finish asynchronously, and a clear would change a list that an earlier task still references, and that earlier lookups may still be adding to. So I'm giving each publish its own local `members` list. The lookup callbacks add to it, and `taskMemberIds` points at it. That way each task owns its list, and stray late callbacks from an earlier publish only touch that publish's list. I still assign the new list to the `groupMembers` field, so anything else that reads the field sees the latest publish's members; that use still needs a look. I'm also updating the field's comment. The stored DB model is still converted before the ids are replaced, so it keeps the server's member ids as before.

A test should publish twice with different member sets on one presenter. Then it should assert that each task's `taskMemberIds` holds only its own members, and that the first task's list doesn't grow after the second publish.